The list activities name the same injected views differently. In RouteListActivity the list and refresh layout are called listView2 and refreshLayout2, while the sibling screens use other numeric suffixes. TrainVideoListActivity already uses plain listView and refreshLayout. The suffixes carry no meaning and make the near-identical paging screens harder to compare and maintain. Each screen should use the same plain names, with no change in behaviour.

RouteListActivity injects R.id.listView into a field named listView2 and R.id.refreshLayout into one named refreshLayout2. The paging logic uses those names in several places. onCreate uses the list field to set the RouteAdapter and the item click listener that opens RouteActivity. Both posted Runnables use the layout field. In the success one, finishRefreshing and finishLoadmore are called and then the code decides, based on response.total, whether to show the empty view. In the failure one, adapter.pageIndex is decremented before the same two finish calls. SysMessageListActivity uses a 3 suffix and LeaveListActivity a 4. The trailing digits look like leftovers that probably once kept the names distinct across copies. Being private to each class, they are of no use.

I am renaming the fields to listView and refreshLayout to match TrainVideoListActivity, and updating every use. The @ViewInject ids already are R.id.listView and R.id.refreshLayout, so the injection keeps working. I will not pull the shared fields up into BaseActivity. That would change the injection structure and reach well beyond a naming cleanup. Nothing else in the file depends on the old names, since they are private. I still need to check that BaseActivity declares no protected field with the same name that these private fields would now shadow. No test can pin a rename. A compile, plus a quick check that refresh, load-more and item taps still behave the same, is enough.